When the owner edits the store through the store form, the edit does not show in the activity log, even though the empty log promises «... و هر تغییر دیگری» with its doer. The log should list the store edit, named «ویرایش فروشگاه», with the owner as actor and marked as the owner.

In ActivityJobsTest the log test runs the from-date filter. It starts with an empty log for yesterday, then sets the from-date to 1403/07/31 and sees one item. That item is not a store edit. The empty-state text promises every other change along with who made it, so updating the store through api.updateStore should also leave an entry. The recording itself is probably done on the server side or in the activity source. I need to check where store updates are handled and make them emit an activity item with the title «ویرایش فروشگاه» and the actor's name.

The test should pin this down. It updates the store with a full StoreInput, then builds a fresh ActivityViewModel on StaffRepository, waits until loading is done and there are four items, and takes the first one as the newest. It checks three things: the actor name is "پری صالحی", the title is «ویرایش فروشگاه», and isOwner is true. Creating a new view model avoids relying on reload behaviour. The same store-form work also makes the settlement default take the store's SMS automation, so the store read path is already being touched.